The weight history screen still calls the date picker, options, selected-date result, confirmation dialog, event-bus annotation and preference store under unclear short names and outdated package paths. The rest of the app, such as the billing address, vacation and training history screens, is moving to the descriptive picker and options API and the current package locations, so this screen drifts out of line and will probably stop building as those move. It should compile against the same API as its neighbours. Behaviour stays unchanged: the date picker opens on the entry's date, with the accent colour and range as today, and deleting still asks for confirmation first.

Today `onItemOpened` builds a `SublimeOptions` from `b_2.DATE_PICKER`, the entry's date and the positional arguments 1 and false. It calls `options.c(...)` with the secondary colour only when `configuration.isThemeEnabled()`, and `options.E(0L, Date().getTime())` to limit the range from 0 to now. It then reads the picked calendar through `selectedDate.e()`. What those short names mean is unclear from the call sites alone. The imports for `Subscribe`, `DatePickerLauncher` and `PreferenceStore` point at packages the neighbouring screens are leaving, and `ThreadMode` already comes from `org.greenrobot.eventbus` while `Subscribe` does not.

I am moving this file onto the descriptive API the other screens now use. That means `SublimeOptions.Picker.DATE_PICKER`, `setAccentColor`, `setDateRange`, `startDate` on the selected date, and `ConfirmationDialog.showFragment` for the delete prompt, together with the `app.ui.datepicker`, `app.prefs` and greenrobot `Subscribe` imports. I am not adding a local wrapper around the old names, because the sibling screens call the library directly and a shim would keep the two forms alive. The `Subscribe` import matters beyond tidiness. If the fragment registers with greenrobot's bus, methods marked with an annotation from another package would probably not be found as subscribers. I still need to check that every handler in this file picks up the new import.

Behaviour must carry over exactly. The theme check still guards the accent colour, and the range stays 0 to the current time. A null start date still does nothing. A request still goes out only when the picked day differs from the entry's day. Deleting still shows `R.string.sure_clear_photo` and calls `removeEntry` only on confirm. A test should cover four points: picking the same day sends no request, picking another day sends one, dismissing the confirmation keeps the entry, and a body-measurement event still reaches the subscriber on the main thread.